When a host releases a vote, participants who have joined never see the answer popup. The overlay that should show it stays closed, so nobody can answer. A released vote should open the answer popup. The tapped choice should be recorded as that participant's answer, and the results the host opens should show.

In the layout control view model, answerVisible is built with v_2.z(false), a fixed false value that nothing ever changes. Several things read it: the overlay, the control panels through layoutState (updateControlItems' isZenmeRelAnswerOpen), and probably the portrait overlay layer q. So the answer overlay can never open. chatPopupVisible already carries the real signal: setChatVisible sets it when QuestionStatusCollector opens the vote answer popup while a vote runs. I'll derive answerVisible from it with d1_2.of, the same way zenmeRelVisible and screenShareState derive from questionVisible. I won't add a second flag that someone would have to keep in sync.

Once the popup really opens, ZenmeRelAnswerViewModel outlives each vote. Its loaded flag and selectedChoiceId would carry over from the previous vote, and the loaded flag would block the fetch for Release, AnswerClose and CorrectOpen. So it has to reset both when publishId changes. The test should drive the joined app end to end. It writes a questionnaire and its choices under questions/{channel}, then sets publishId and status. It should then check that the popup opens, that the tapped choice is written as this participant's answer, and that the results show each choice's share.